The test helper that picks list entries from a row of the own profile card can tap the row while the card's loading dialog is still open. A real user could not do that, so the test is flaky or unrealistic. It should tap only once loading has finished, as on a device.

The `pick` helper in the profile card jobs test calls `performClick` on the card's row right away, then waits for the next started intent. The card probably shows a `ProgressDialog` while it loads. Under Robolectric the click can land while that dialog is still up. On a device the dialog would block the tap. In the test the click may run against half-loaded state, or start the list too early, so the later steps behave differently from real use.

My fix is to wait, with the existing `waitUntil` helper, until the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` is not both a `ProgressDialog` and showing. Then I click. I check the type so that other alert dialogs don't stall the wait, and I check `isShowing` because a dismissed progress dialog stays the "latest" one. This needs an import for `ProgressDialog`. Tests that use `pick` should now tap only after loading ends, and they should still time out clearly if loading never finishes.